The settings screens read and write device configuration through several model classes: system settings, function selection, speed management, collision prevention, sensor configuration, and the combined configuration file used for import and export. The property names in these models do not match the key names the device uses, so JSON sent to the device and JSON written to or read from the config file probably carry keys the device does not recognise. The models should use the device's key names, and every settings screen should keep working against them without any change in what the screens do.

Today this activity reaches into the models with camelCase names. It uses configOutput and configInput on systemSet for the flag handling. Import, export and the validity check use functionSelection, speedManagement, collisionPreventionManagement and sensorConfiguration on the combined config object. refreshData reads wheelDiameter, volumeLevel and debug. The APN value goes through explicit getAPNConfig() and setAPNConfig() calls, and debug, volume level and wheel diameter are saved through setDebug, setVolumeLevel and setWheelDiameter. The speed, collision and sensor screens follow the same camelCase pattern, with OVERSPEED as the one all-caps exception.

The payloads are built by serialising these objects with Gson, through GsonUtils.toJson and the singleton Gson, and the JSON is posted as-is. That means the property names are the wire keys. My reading is that the device expects PascalCase keys such as FunctionSelection, SpeedManagement, APNConfig and WheelDiameter. With the current names, what we post and what we export probably does not line up with what the device sends and reads back. Once the models use those names, every caller has to follow them, and this activity is one of those callers.

I could keep the camelCase properties and add serialisation annotations. That would leave two spellings for every field, though, one in the code and one in the JSON, and the explicit getAPNConfig/setAPNConfig calls show the naming is already awkward for the APN field. Naming the properties after the keys keeps the code, the exported file and the device protocol in one vocabulary. In Kotlin this also lets the APN, debug, volume and wheel-diameter updates become plain property assignments instead of setter calls. On the combined config object, systemSet and dmsFunInfo keep their lowercase names. On SystemSetInfo, the systemSet property keeps its name too, and I leave all of those alone.

Behaviour has to stay exactly as it is. The import check still refuses a file when any config string is empty, and it still checks the config group before the calibration lines. The export chain still fills all six groups before writing the file. Setting the flag to 1 or 2 still marks output or input, and any other value marks neither. The null handling in refreshData stays as well: a null wheel diameter or volume still shows as the text "null", and an unrecognised or null APN still falls into custom slot 3. One consequence I need to check is config files exported before the rename. If they carry camelCase keys, the renamed fields will probably come back empty, and the import will reject them with the incorrect-file message. I need to decide whether that is acceptable.

The other settings screens need the same treatment. The speed management screen moves to SpeedManagement with UnlockMode, DrivingReminder, OverSpeedReminder, LockTime and RegionalLimit, and OVERSPEED stays unchanged. The collision screen moves to CollisionPreventionManagement and its distance and speed-limit fields. The sensor screen moves to SensorConfiguration with UnlockTime, BrakeStrength, AltitudeWarning and the rest. Any other code that touches these models still needs a look, because a missed reference will simply fail to compile.

A test should serialise a populated SystemSetInfo and each group model, then assert the exact key names in the JSON. It should also parse a device-style JSON sample and check that the values land in the renamed properties. For import, a file with all groups present should pass the emptiness check, and a file missing one of the four renamed groups should show the config-file-incorrect message. A round trip of export followed by import should give back identical strings.